The project does not build. View references across the Android app are written as R.ViewId.something, in @BindView annotations, in switch cases on checked radio buttons, and in the generated ButterKnife binding classes. The generated resource class exposes view IDs under R.id, so every one of these references fails to resolve, and the dialog fragments, adapters, activities and fragments that use them cannot compile. The wanted outcome is that every view reference points at the real resource IDs, so the app compiles again and each screen binds its widgets and reacts to radio selections as before.

In NormDialogFragment every @BindView field refers to R.ViewId, from closeImg and name through normMoney, num, storeroomPieces and normCommit. The onCheckedChanged switch also uses R.ViewId.norm_weight and R.ViewId.norm_pieces as case labels. Android generates view IDs as static ints on R.id, and R.ViewId is probably not a real nested class, so none of this resolves. The same wrong form appears in ReplenDialogFragment, its ViewBinding class, several adapters (OrderPhotoAda, StockAllTypeAda, SoeceListAda, UserMoreAdapter2), MessageInfoActivity, MyContractBigPicActivity and UnsetFragment.

The fix is to replace R.ViewId with R.id everywhere. The resource names themselves (close_img, norm_gadiogroup, norm_num_text and the rest) are left alone, since they must match the layout XML. I could instead add an R.ViewId alias class, but R is generated and can't sensibly be edited. Renaming the references is the only change that stays correct after the next build.

The switch cases need care. Case labels must be compile-time constants. In an application module R.id fields are final, so the cases compile as long as the references resolve. If this code ever moved into a library module, those R.id values would not be final and the switch would have to become an if/else chain. That isn't needed here. The generated ReplenDialogFragment_ViewBinding must use the same IDs as its target's annotations. Regenerating it would fix it too, but I'll correct it directly so the tree is consistent. NormDialogFragment probably has a generated binding with the same problem, and I'll check it. I also need to search the whole project for any remaining R.ViewId, for example in findViewById calls or @OnClick annotations, so nothing is left behind.

For verification, the build should succeed with no unresolved R symbols. A UI check should confirm that NormDialogFragment binds its views without ButterKnife "required view" errors. Selecting norm_weight should still call postSpeceDetail with "0" and allow decimal input. Selecting norm_pieces should call it with "1" and restrict input to whole numbers.